Many static wrappers in the client's UserApi helper class are named for something other than the server call they make. requestPhoneCode actually binds a phone, logout deletes the stored location, countUsersBySex sets the user's sex, verifyCode logs the account off, and listFriends lists the newest users. Screens read as if they do one thing while they do another, which has already made the wrappers' own comments necessary just to explain the mismatch. Each wrapper should be named after the call it forwards to, with parameters, return types and behaviour unchanged, and every caller should be updated to match.

Each static method in this UserApi helper gets the service instance from ServiceManager, calls one method on the network-layer UserApi interface, and returns a RequestBuilder. The doc comments are honest about what happens. "Forwards to changePhone, not to bindPhone" and "Forwards to deleteLocation and returns a raw Result" are examples. The method names are the problem. requestBindPhoneCode calls changePhone. loginByPhone and loginByMail only run checkPhoneChange and checkMailChange. getMarkLabel sets the mark. checkNameAvailable sets the name. updateLocation calls setCountry. listUsers calls listVisitors. sendMailCode and verifyMailCode call bindMail and changeMail. A reader of a screen like UserNearbyActivity sees UserApi.logout() in the handler that deletes the location. That is plainly misleading, and it invites someone to reuse the wrapper for a real logout.

The cause is only naming. The forwarding targets and arguments are right. So I want to rename each wrapper to the exact name of the service method it calls: bindPhone, changePhone, checkPhoneChange, setSex, setMark, listVisitors, setCountry, deleteLocation, logoff, bindMail, changeMail, checkMailChange, setName and listNewestUsers.

I considered two alternatives. One is renaming the interface methods instead, but those names already describe the server operations correctly, and changing them would spread into the network layer for no gain. The other is keeping the old names as deprecated aliases. I don't want that. The old names are actively wrong, and leaving them callable keeps the trap in place. A clean rename makes the compiler flag every stale call site.

The signatures must not change. checkPhoneChange and checkMailChange keep their Result<Object> payload. setSex keeps Result<Integer>. logoff keeps Result<UserConfig>. deleteLocation keeps the raw Result, and listNewestUsers keeps List<SimpleUser>. Parameter lists stay identical too. That matters for UserVisitActivity, which passes UserApi::listUsers as a method reference to setRequester. Switching it to UserApi::listVisitors only works because the (int, int) shape is unchanged. I also need to check that the helper class doesn't already declare a method with one of the new names and the same parameter types, because that would be a duplicate. Methods like bindPhone or setName are plausible names for something else in the class to use.

The callers to update are UserInfoEditActivity (setName, setSex, setCountry), PhoneChangeActivity (changePhone, checkPhoneChange), PhoneBindActivity, MailBindActivity, UserLogoffActivity, UserVisitActivity, UserMarkActivity and UserNearbyActivity. Some comments also mention the old names and need updating. One is the updateProfile doc comment that contrasts it with updateLocation and countUsersBySex. Another is the note in PhoneChangeActivity explaining that loginByPhone is used only to verify the password. I should still search the whole project for the old names in other callers, Kotlin files or string references. Some may have been picked up by name alone, for example a real logout path calling the location-deleting wrapper. If so, that would be a bug worth a separate look.

For testing, the main guard is a clean build, since any leftover old name fails to compile. Beyond that, a test with a mocked service interface should call each renamed wrapper and verify that exactly the matching interface method receives the same arguments. For example, changePhone should reach changePhone and not bindPhone, and deleteLocation should reach deleteLocation. This pins the name-to-call mapping so it cannot drift again.